The days factory no longer fits the code around it. It still sets fields on the detail and title beans through Java-style setter calls. It writes the default title ids through an AppSettings entry point that doesn't match the accessor readers now use. It builds ids with an Android helper. Default holiday and solar-term data, settings titles and user titles are all created here, so it has to work with the current bean, settings and Java-caller APIs. Behaviour must stay the same: the same stored keys, the same field values and lowercase ids. The id generator also needs to be reachable from outside the factory.

Right now createDaysDetail, createDaysTitle and the settings-title builder fill DaysDetailResponse and DaysTitleResponse through calls such as setRemindTimeType, setCycle, setNoteTitleId and setSort. From Kotlin, the natural form for these beans is property assignment. The TitleManager code is moving to `title.sort = ...` as well, so I'm assigning remindTimeType, cycle, cycleValue, fullTitle, preTime, noteTitleId, name, bgColor, sort and type directly. The values stay exactly as they are. preTime is still 0L, the settings title still gets "#1FBF85", the name "设置" and type 1, and createDaysTitle still leaves type untouched.

The two default-title ids are stored through AppSettings.putString3. The reader in DaysDetailViewModel goes through AppSettings.instance and getString with the keys "dft_titleId_jiejiari" and "dft_titleId_jq". The writer should use the same accessor, AppSettings.instance.putString, under those same keys. Otherwise the holiday filter falls back to its "jiejiari" default and stops excluding the right titles. The overwrite-on-each-call behaviour described in the comment stays as it is.

For ids, I'm dropping AndroidUtils.getGUID and using UUID.randomUUID().toString() with lowercase(Locale.ROOT). That removes a dependency on an Android helper. The lowercasing is probably redundant, since UUID strings are already lowercase, but it costs nothing and guarantees the format. I'm also making generateTitleId public rather than private. Some other caller probably wants ids in the same format, and exposing it is better than a second generator that could drift. Any Java callers have to go through DaysFactory.INSTANCE, which the view model is switching to. I still need to check the rest of the project for leftover `.instance` uses on the factory and for remaining putString3 callers.

A test should check three things. First, createDaysTitle with "节假日" stores its noteTitleId under "dft_titleId_jiejiari", and with "24节气" under "dft_titleId_jq". Second, any other name writes nothing to either key. Third, generated ids are lowercase, parse as UUIDs and differ between calls. A fourth check should confirm that createDaysDetail sets remindTime equal to createTime and preTime to 0.